The Lottie transition listener detaches itself when an animation ends by reaching through the animation view's internal fields to the underlying animator. This breaks whenever those internals shift. The listener should detach through the view's public API so it still fires only once.

Today `onAnimationEnd` in `LottieAnimatorListener` logs, then removes itself by calling `removeListener` on `lottieView.d.b`. That is an unclear chain of internal fields inside the Lottie view. It only applies the state if the animation was not cancelled. The detach has to happen before `applyState`, so the listener fires once per transition. Going through the internal fields ties this class to the library's private layout. The surrounding work is already moving this view onto the real Lottie types, such as `KeyPath` and `LottieValueCallback`, so the field chain is the odd one out.

`LottieAnimationView` has a public `removeAnimatorListener`, which I'll call instead. I'm keeping the order and the cancelled check as they are. I should still confirm that the listener is registered with `addAnimatorListener`, so add and remove go through the same path. A test should check two things: after one end event the listener is detached and `applyState` runs once, and a cancelled animation does not apply the state.